On the ad release screen, entering only "." as the red-packet amount passes the "请填写红包金额" check and goes on to parse the amount instead of asking for one. Separately, on newer Android versions, tapping to pick an ad image while permissions are still being requested opens the photo picker straight away, before the user has granted or refused access. The form should treat a lone "." as an empty amount. The picker should open only after the permission prompt is answered.

The validation in AdReleaseActivity checks only `TextUtils.isEmpty(edt_money.getText())`. A field holding just "." is not empty, so it falls into the else branch, which probably parses it as a Double and fails. The input filter allows a leading decimal point, so I will treat "." as unfilled and show the same "请填写红包金额" toast. I am not adding a general parse guard; a lone dot is the only unfinished input that reaches this point. The test's step table gets a row with amount "." that expects that toast.

In the image-pick handler, the code calls `requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE and then falls through to `IntentUtils.startPhotoPickerActivity`. The picker therefore launches whether or not permission is granted. Returning right after the request fixes this. Opening the picker then becomes the job of `onRequestPermissionsResult`, and I still need to check that it calls `IntentUtils.startPhotoPickerActivity` when the grant succeeds. A test should deny first, confirm that no activity starts, then allow and confirm the picker opens.